The sign-up result handler no longer builds now that `Resource` takes a type parameter. It should compile again and keep its current behaviour. Resource events, whether bare or wrapped in an `ActionEvent`, should still drive the loading overlay and the enabled state of the views.

Right now `invoke` unwraps an `ActionEvent` whose content is a `Resource`, and otherwise uses the raw event. It returns early on null. It enters the progress block only when `showProgress` is set and the content is a `Resource`. Inside that block it resolves a `BaseRiderActivity` from the owner, either directly or through a `Fragment`'s activity. Both the safe cast and the `is` check name `Resource` with no type argument. Since `Resource` is now generic, Kotlin rejects both.

I'll use the star projection `Resource<*>` in both places. Type arguments are erased at runtime, so checking against something concrete like `Resource<Any?>` would fail to compile or be unchecked. The star form keeps the same runtime test. `CheckSignUpResultHandler` and `LoginResultHandler` have the same pattern and need the same fix. Any code here that reads resource fields or states probably needs a look against the new API too. A test should pin down three cases. A wrapped loading resource disables the views. A success or error result re-enables them. A non-Resource event skips the progress block, and a null event does nothing.